The party summary of invoices gives each party's invoice count and totals but not the period those invoices span. Users need to see, per party and voucher type, the date of the earliest and latest invoice, so the summary can show the range it covers.

InvVchPartySumLoader builds a DerbyQuery on the given view for a date_from/date_to window. It selects LEDGER_ID, LEDGER_NAME and VCH_TYPE, counts the IDs and sums the amount columns: grand total, billed amount, discount, extra charge, adjustment and tax. It brings back no dates. A row of the party summary therefore cannot say when that party's invoices fall within the window. I could take a date column from one row of each group, but that gives an arbitrary date. The cleanest fix is to add MIN(LONGDATE) AS FROM_DATE and MAX(LONGDATE) AS TO_DATE next to the count in the same select. The grouping stays as it is, and the aggregates fit the rows already in each group.

The model that reads these result columns probably needs FROM_DATE and TO_DATE fields, and the party summary UI has to show them. Both still need a look. A party with a single invoice will have equal from and to dates. A test should seed several invoices for one party on different days and check the shown range.